The device identity builders in DeviceIdentifier return a value class imported from the androidx.appcompat.widget package under the unreadable name b0_2. That class is really our own holder for a device id: a type, a value and a trailing integer. Its name and package say nothing about what it is, and it makes device code look tied to AppCompat widgets. I want buildIdentity and buildIdentityFallback to return a clearly named device-id type that lives with the other device classes, such as DeviceIdType. Callers should get the same results as today.

Today buildIdentity and buildIdentityFallback both build and return a b0_2, filling it with a DeviceIdType, a string value and the constant 6. buildIdentity checks the config bits in a fixed order. With bits 4 and 1 both set it returns the encoded serial as UDID. Otherwise bit 1 tries the raw serial, bit 2 gives the IMEI, and it falls back to EMPTY carrying whatever sn holds. buildIdentityFallback tries the Huawei UDID for any nonzero config, then the IMEI, then the serial, and ends with EMPTY. The logic is fine. The problem is the return type: an opaque name imported from androidx.appcompat.widget, a package that has nothing to do with device ids.

I want a properly named DeviceId class in app.device, next to DeviceIdType, with the same constructor shape of type, value and integer. Then I switch the import and every construction site over to it. I could add a typealias, or keep b0_2 and only write a KDoc note. Either would leave the misleading package and name in every signature, so I'd rather replace the type outright. I'll keep the constructor arguments identical, including the literal 6, because I don't know yet what that third field means downstream. Giving it a name or a default is a separate change.

I won't touch any control flow. The EMPTY fallbacks still carry possibly-empty or null strings. The serial branch in buildIdentityFallback still returns SN even when the serial is empty. Both functions stay nullable in their return types even though every path builds a value. That nullability is part of the contract callers see, and narrowing it would change call sites. The bigger job is elsewhere. Every other user of b0_2 has to move to DeviceId too: whatever consumes these results, any field accessors on the old class, and any serialization. Those all still need a look. If b0_2 has properties that callers read by name, DeviceId has to expose the same ones, or those callers need updating in the same sweep.

A test should fix the mapping from config to result type, so a rename can't quietly change behaviour. Config with bits 4 and 1 should give UDID with the encoded serial. Config 3 with an empty serial should give IMEI. Config 0 in both functions should give EMPTY with an empty value. buildIdentityFallback with no Huawei UDID and only bit 1 set should give SN even when empty. Each case should also check that the third field is still 6.